Neighbour updates do not carry a block's theme the way random ticks and scheduled ticks do. When a themed block reacts to a neighbour changing and places or updates something, the result comes out unthemed. Neighbour-driven reactions should take the state's theme like the other entry points.

BlockStateBaseMixin pushes a theme scope at the head of randomTick, tick and neighborChanged, and pops it at the return of those methods and of onRemove. The comment says ticks and updates should take the state's theme. The neighbour entry point on the block state is probably called handleNeighborChanged, which then hands off to the block's neighborChanged. If so, the "neighborChanged" target never matches on this class. The injection either fails or is quietly skipped, and neighbour updates run outside any scope.

I am retargeting to handleNeighborChanged on the state rather than hooking each Block subclass's neighborChanged, because the state method is the single place every neighbour update goes through. The HEAD push and the RETURN pop have to change together. If only one matches, HookScopes becomes unbalanced and later restores pop the wrong scope. A test should trigger a neighbour update on a themed block, check that what it places is themed, and check that the scope stack is empty afterwards.